The coroutine classes in the condition search screen, including the one that adds a station group to the selection, are hard to read. Their base class, interface, continuation parameter, unit value and list-joining helper all use short names such as ol.i_2, ul.n_2, ml.e_2, il.t_2.a and jl.v_2.r3. From those names a reader cannot tell what a type is or what a call does. Please have this class refer to the standard Kotlin runtime types and functions it actually relies on, so that its logic can be checked at a glance. Its behaviour must not change.

UpdateSelectionContinuation is a two-argument suspend lambda. It holds the view model and the EkiGroup being toggled. invoke builds a fresh instance through create, runs invokeSuspend with the unit value, and returns that unit. In invokeSuspend it joins the group's items with the stations already selected, asks stationSearchHelper.getGarberiaMergeList for the merged list, and counts the result. The group is selected only while that count stays below 61. Otherwise setGroupSelected is called with the item paired with Boolean.FALSE. None of this depends on names, but every framework piece goes through an alias whose meaning is unclear. From how they are used, ol.i_2 is probably SuspendLambda, ul.n_2 probably Function2, ml.e_2 probably Continuation, il.t_2.a probably Unit.INSTANCE, and jl.v_2.r3 probably CollectionsKt.plus.

I will put the fully qualified kotlin names straight into the extends, implements and signature positions and into the calls, rather than add import aliases or a wrapper. Fully qualified names make each reference say plainly what it is. The sibling continuations, LoadStationsContinuation, UpdateLayoutContinuation, SearchStationNameContinuation and GroupGarberiaEkiContinuation, get the same treatment so the package reads the same throughout. I leave lo.z_2 and il.i_2 alone for now. The lines do not make their meaning clear enough to name them with confidence, and they still need a look.

The main risk is picking the wrong function for the plus call. CollectionsKt.plus(Iterable, Collection) returns a new list with the group items first and the selected stations after. Only the merged size is used here, so the order cannot change the outcome, as long as plus also returns the ArrayList the local variable expects. I need to check that before relying on it. A test should cover the limit on both sides: a group whose merge keeps the count below 61 is added, and one that reaches 61 is refused with the false flag. It should also confirm that invoke still returns Unit.